The user promotion JSON adapter treats the `userAccount` field as a `PointWallet`, but the promotion model's account is probably now a `UserAccount3`. Because of this mismatch the adapter likely fails to build or to cast. Reading and writing `userAccount` should use the field's real type so promotions serialize correctly again.

On write, the adapter copies `promotion.userAccount` into a local declared as `PointWallet` and passes it to `PointWalletAdapter.instance` inside an object. On read, it casts the nested result to `PointWallet` before building the promotion. The model's `userAccount` is probably typed `UserAccount3` now, so the write-side assignment no longer type-checks and the read-side value would not fit the constructor. I'll declare both locals as `UserAccount3` and cast the read result to `UserAccount3`. I'm keeping the local name `pointWallet` and the rest of the control flow as they are.

I could instead change the model field back to `PointWallet`. That would push the mismatch onto every other user of the field, so aligning the adapter is the smaller fix. One open point: `PointWalletAdapter.instance` still handles this value. I need to check that it writes and returns `UserAccount3`-compatible objects. If it doesn't, the new cast would throw at runtime and that adapter needs updating too. A round-trip test should write a promotion with a populated `userAccount`, read it back, and assert the account comes back equal.